The presenter factories, along with the preferences and Realm helper factories, implement a Dagger interface whose name is a bare single letter, `d`. That name says nothing to a reader. They should implement Dagger's `Factory` type by its real name, so the injection code reads clearly and matches the library's documented API.

AuthenticationPresenter_Factory implements `dagger.internal.d<AuthenticationPresenter>`. It holds a `Provider<DataManager>` and builds presenters from it. The single-letter interface name is unclear, and a reader has to guess that it is the Dagger factory contract. The same pattern repeats across the sibling factories in the tab3, exchange, main and life presenter packages, and also in ImplPreferencesHelper_Factory and RealmHelper_Factory. So I am renaming consistently rather than fixing one class.

I keep it to swapping the import and the `implements` clause to `dagger.internal.Factory`. The generic parameter, the provider field and the constructor stay untouched. The alternative would be dropping the internal interface and implementing `javax.inject.Provider` directly. That would change what the component wiring expects, so I avoid it.

The remaining changed files not covered here, probably the component or module classes, still need a look for other `d` references. A compile of the whole module is the real check, and an injection test should confirm presenters still resolve with their DataManager.